The event posted after a reward is claimed or an activity registration succeeds is named VisibilityFlag with a `visible` field. Nothing about it concerns visibility; it only tells the game detail screen to reload. That name misleads anyone reading the code. It should be renamed to say what it means, with behaviour unchanged.

Today, VoucherItem posts a new VisibilityFlag after a voucher is grabbed. It does this alongside the RewardTakenEvent and before the success toast. ProfitTaskAdapter and RedPacketTaskItem post the same flag when the register response code is 2000 or 200. ResDetailActivity subscribes in onEventMainThread and calls loadFromIntent(getIntent()) when `visible` is true. The class's own doc comment already says it signals a reload after a success, so the name and the field are the problem. I'll rename the class to RewardSucceededEvent and the field to `reload`, keeping its default of true. A hidden-style flag with a better comment would still mislead at the call sites.

All posters, the subscriber, the imports, and the nearby comments have to change in one step. EventBus dispatches by parameter type, so a stale subscriber would miss the event without any error. I should probably search for any other onEventMainThread(VisibilityFlag) handlers. A test should check that posting the event still makes the detail screen reload, and that an event with `reload` cleared does not.